The cinema-row mapping for the selected day returns an unclear local stream-source type instead of RxJava's own ObservableSource. The other reactive code in the film sessions view model is moving to real RxJava types, so this function should return RxJava's standard type too. That keeps flatMap callers typed consistently and lets the code build against the library directly.

Today CinemaRowsFunction.invoke checks that the session list is not null, calls sessionListService.getCinemaRowModels(sessions), and returns the result of .k() typed as StreamSource, an unclear type imported from the unnamed package. FilmSessionsViewModel feeds this into stream2.flatMap and casts to StreamSource. Since that view model now uses io.reactivex types in place of several local ones (ObservableFilter, Schedulers.computation(), Flowable), the StreamSource return type is the odd one out. I am switching the import and return type to io.reactivex.ObservableSource, and the lambda's cast in the view model changes to match.

I am keeping the body the same. The null check and the .k() call both stay. I am not unwrapping .k() here, because what it returns belongs to another file. I still need to confirm that it yields something assignable to ObservableSource. A test should check that invoke passes the sessions through to getCinemaRowModels and that flatMap emits the row models. It should also check that a null list is still rejected before the service is called.